In the composable content lambda, two casts still use the opaque type names `gh5` and `fk5`, for the lazy grid interval and the lazy list item provider. They should be called by readable names so the lazy grid and list paths are easier to follow and maintain.

In one branch of ComposeContentLambda9, the code looks up an interval from the provider by index. It subtracts the interval's start (interval.a) to get a local index. Then it casts interval.c to `gh5` and takes its `d` content lambda, which it calls with the composer and changed flags of 6. In case 6, the payload is cast to `fk5` before the composer's skip check. Neither name says what the object is. From how they are used, one is probably a lazy grid interval and the other a lazy list item provider.

I am only renaming the types, so I reference them as LazyGridInterval and LazyListItemProvider. That means the class declarations, and every other place that uses gh5 or fk5, have to be renamed in the same change. I still need to search the project for those references. Behaviour stays the same, so the existing compile and the lazy list and grid rendering tests should be enough to confirm nothing broke.